The PB MAX banner sometimes crashes or reports the wrong ad when it is destroyed or recreated while a load result is still being handed to the listener. That hand-off runs on a new thread, and by then the Admob or MAX ad it refers to may be gone or replaced. The listener should get only the ad that actually won, and nothing at all if that ad has since been destroyed or replaced, with no crash. The MREC, interstitial and rewarded wrappers have the same problem.

When Admob's revenue beats MAX, the banner starts a new Thread that reads `admobAd.adapterName`, `admobAd.revenue` and `admobAd.adView` from the field when the thread runs, not when the decision is made. If `destroy()` clears the field first, this throws a NullPointerException. If `createNew()` has put in a fresh Admob instance, the listener gets an ad that never won the comparison. The Admob-dismissed path has a similar problem: it checks `referenceAd != null` and then reads the field five more times, so a destroy between the check and the reads can still null it out.

For the Admob path, I take the instance that won the comparison into a local `winner` before starting the thread. Inside the thread, if `winner` is no longer the current `admobAd`, the result is dropped. Otherwise the log and `didLoad` both use `winner`. I could instead read the field once inside the thread, but that would still pass on a replacement ad that never beat MAX. Passing on `winner` unconditionally is also wrong, because it would hand the listener the view of a destroyed ad. On the dismiss path no decision is being carried forward, so it is enough to read `referenceAd` into a local once inside the thread, null-check that local and use it throughout. A destroy that lands first then drops the delivery.

The same pattern is needed in the MREC, interstitial and rewarded wrappers, since their listener threads read `referenceAd` in the same way. Tests should cover three cases. First, `destroy()` before the Admob-winner thread runs gives no `didLoad` and no exception. Second, after `createNew()`, the replacement Admob ad is not delivered. Third, the dismiss path with `referenceAd` cleared neither calls `didLoad` nor crashes.